The design-save screen no longer builds or binds cleanly. It binds its toolbar, the two style and space grids and the title and remark fields under view ids that probably no longer match the layout's current ids. Its toolbar setup and every RxJava request chain use one-letter calls such as a(...), b(...) and Observable.b(), and it is unclear which real operator each one means. The screen should bind to the layout's current ids and read as ordinary support-library and RxJava calls. Loading options, uploading scenes and saving or modifying a scheme must keep working exactly as they do today.

Today DesignSaveActivity binds its views through ButterKnife as R.id.toolbar, grid_design_style, grid_design_space, et_design_title and et_design_remark. The layout probably names these toolbar_design_save, ngv_design_style, ngv_design_space, edit_design_title and edit_design_remark now. DesignFilterProductActivity is moving the same way with toolbar_design_filter_product, and I need to confirm the layout file carries exactly these names. ButterKnife reads R.id at compile time, so an id missing from every layout fails the build, but an id that only exists in another layout still builds and fails when the views are bound. The chk_cart_all and tv_design_save bindings stay as they are.

The larger problem is the calls whose names tell me nothing. In setupToolbar, a(toolbar) followed by b().b(false) has to be installing the toolbar as the action bar and then hiding its default title. That matches setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). In the Rx chains the same letter stands for different operators, so I can't do a blind rename. I have to work out each call from its argument type. A call taking lifecycle, an Action0-style loading dialog, becomes doOnSubscribe. A call taking a Func1 that returns an Observable becomes flatMap. A Scheduler passed to b becomes subscribeOn, and one passed to a becomes observeOn. A subscriber passed to the final b becomes subscribe. Observable.b() in the failure branch becomes Observable.empty(), which fits the comment saying the chain completes without reaching modifyScheme. The VisibilityFilter chain ends in a(subscriber), which becomes subscribe. I still need to check that whenVisible really returns an Observable.

I map each call one to one and keep the operator order exactly as it is. I do not rewrite the chains in a cleaner shape. This is a naming fix, and any reordering could change which thread the loading dialog appears on or where the network call runs. The uploadScheme chains call subscribeOn twice, once with the main thread right after doOnSubscribe and once with Schedulers.io() after the flatMap. In RxJava 1 the subscribeOn nearest the source decides where the upstream subscribes, so what the io() call actually does deserves a separate look. I leave that decision out of this change so the rename stays behaviour-neutral, and I record the question rather than settle it here.

The edge cases are in the two uploadScheme branches, picked by whether designList.getSchemeId() is empty. In the else branch a failed message shows a Toast and returns an empty Observable. After the rename, that path must still complete without calling handleResult. The uploadSceneV2 chains at both call sites get the same mapping. Both keep subscribeOn and observeOn on the main thread, and both keep a BaseSubscriber that calls onUploaded.

Outside this file, the layout XML has to carry the new ids. DesignFilterProductActivity gets the same toolbar and Rx treatment. I should also search for other activities that still call a(toolbar) or chain single-letter Rx operators, because they would break the same way.

A test, or a manual pass if no instrumentation exists, should cover these points. The screen opens with all views bound. The toolbar shows no default title, and its navigation click still runs the restore-and-finish logic. The style and space grids fill with options for each type code. Saving a design with no scheme id goes through uploadScheme and then handleResult. Saving with an existing scheme id where the upload reports failure shows the Toast and never calls handleResult. Both scene-upload paths still reach onUploaded.